The lesson objective adapter, and several other adapters and presenters around it, call helpers with opaque names: null checks, lazy view lookups, an exception for unmatched item kinds, and a constructor marker type. Nobody reading the code can tell what these calls do without chasing each one down. That makes reviews slow and invites mistakes. I want these classes to use the standard Kotlin runtime types and functions under their usual names, so the intent is obvious at the call site. Behaviour must stay exactly as it is: same view types, same binding, same failures on bad input.

Today LessonObjectiveAdapter validates every parameter through r_2.e and every non-null platform result through r_2.d. It holds its view lookups in fields of type h_2, built with i_2.a from small lookup objects such as SingleObjectiveLookup, HeaderTextLookup, ObjectiveLookup and TargetedSkillLookup. It throws l_2 from getItemViewType when an item is none of the three ObjectiveItem kinds, and every Companion has a secondary constructor taking a j_2 marker. The behaviour reads fine once you know what each helper means. The names just say nothing. r_2.e and r_2.d differ by one letter, yet one checks a parameter and the other checks an expression value, and that is easy to misread.

The need is readability, not a behaviour fix. The kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Lazy with LazyKt.lazy, NoWhenBranchMatchedException and DefaultConstructorMarker. Those are the names any Kotlin-literate reader recognises, and the message strings passed to them ("layoutInflater", "<get-objective>(...)" and the rest) already follow their conventions. So I'm swapping each helper for its standard counterpart and keeping every argument and message string as it is. I'm not writing descriptive wrappers of our own. That would only add another layer to learn, and the same pattern would still have to be repeated in DocumentItemAdapter, ImageStripAdapter and SequenceActivityPresenter, which use the fully qualified or imported forms of these helpers too. There, ld.n_2.h, G and E probably map to CollectionsKt.emptyList, firstOrNull and first. I'll also update the comment in SequenceActivityPresenter that names r_2.a so it refers to Intrinsics.areEqual.

The rest of the class stays as it is. onCreateViewHolder still maps 0 to ObjectiveTextViewHolder, 1 to HeaderObjectiveViewHolder and everything else to TargetedSkillViewHolder. Views are still inflated with attachToRoot false. HeaderObjectiveViewHolder still binds only a CategorisedObjectiveViewModel. getStringByName still falls back to an empty string on any exception. The Companion(null) calls keep working, because a null argument fits the DefaultConstructorMarker parameter just as it fit j_2.

A few things need a look before I trust the swap. LazyKt.lazy expects a kotlin Function0, so the lookup classes must implement that interface. If they implement something else now, they have to change with this. Lazy's default mode is synchronized. I should check what i_2.a did, although for view lookups on the main thread the difference probably doesn't matter. Whatever the old null checks threw, the standard ones may throw a different exception type, and any caller or test that catches a specific type needs checking. The SequenceActivitiesModel to SequenceActivities rename in the presenter also has to line up with the domain model everywhere it's used.

Other files that still reference the old helpers need the same treatment. Once nothing uses them, the old helper classes can go, but only after a project-wide search confirms that.

Tests should pin down the mapping in getItemViewType for each ObjectiveItem kind. They should also check that an unrecognised item throws NoWhenBranchMatchedException, and that onCreateViewHolder returns the right holder type for 0, 1 and 2, plus an out-of-range value landing on the targeted-skill holder. Two more checks: passing null to the constructor or to bind fails immediately, and each lazy view is looked up once and returns the same TextView on repeated access. A small test of getStringByName with a missing resource name should confirm it returns the empty string.